The mesh model sender has several methods whose names don't match the messages they send, and that makes the API easy to misuse. The "alt" level set and the two level "get last/get default" helpers actually deal with generic power level. The method named like a model config set sends a publication get. The one named as if it only sends a device key is a node reset. The "level stop" sends a vendor curtain stop. Callers and log readers are misled. I want each of these named after its real message, with matching log text and unchanged wire behaviour.

The sender builds each mesh message by writing an opcode or vendor header into a byte buffer and handing it to meshHelper.ProxySend. Several names don't match what gets written. levelGetLast and levelGetDefault write PL_OP_SIG_GENERIC_PWRLEVEL_GET_LAST and PL_OP_SIG_GENERIC_PWRLEVEL_GET_DEFAULT, yet their names and log lines say "level". levelSetAlt is what the service's setPowerLevel calls, but its log says plain "level set". That makes a trace impossible to tell apart from a real generic level set. modelConfigSet writes PL_OP_SIG_PUB_GET, so it is a publication get, not a set of anything. sendDevKeyOnly writes PL_OP_SIG_NODE_RESET, and its own comment admits it sends only that opcode under the device key. levelStop writes a vendor header with PL_OP_VENDOR_CURTAIN_STOP.

These names come from what each method looked like, not from the message it carries, so the fix is to rename each one after its message. I'll use powerLevelSet, powerLevelGetLast, powerLevelGetDefault, modelPublicationGet, nodeReset and curtainStop. The log strings should change with them, so traces read "power level set", "power level get last", "power level get default" and "curtain stop". I also considered keeping the old names and only fixing the comments, or adding renamed wrappers that forward to the old methods. Both leave the misleading names callable, and nothing gets clearer. A clean rename is small and the compiler catches every missed caller.

The rename must not change the bytes on the wire. The buffer sizes, the opcode constants, trans_time_step and trans_time_res, offsets, destinations and app key indices all stay as they are. Only identifiers and log text change. The comment on levelTid names the methods that share that transaction counter, so it has to list powerLevelSet instead of levelSetAlt. If it isn't updated, the comment points at a method that no longer exists.

For callers, PlSigMeshService calls levelSetAlt from setPowerLevel and levelStop from stopCurtain, so both calls move to the new names. modelConfigSet and sendDevKeyOnly are public too. Every call site across the project still needs a search, including any reflection or string-based lookup, though that is unlikely. powerLevelGetLast and powerLevelGetDefault stay private. Whether anything in this class calls them should be checked so internal references are renamed too. Anything that greps logs for the old "level set"/"level stop" text would also need updating.

I noticed BleProvisioner passes a constant named GATT_MAX_MTU_SIZE, with value 10, into the GattWriteCommand slot that looks like a delay, which is another misleading name. Swapping it for Util.SEND_DEFAULT_DELAY and dropping the local constant fits the same clean-up. Its value should be checked against 10 so the timing of provisioning writes doesn't shift by accident.

A test should pin down that each renamed method produces exactly the bytes its old name produced, given the same arguments. That covers the power level gets, the publication get, the node reset and the curtain stop with its three-byte length. For powerLevelSet, both the acknowledged and unacknowledged forms need checking. It should also confirm that powerLevelSet, levelSet, levelSetDelta and levelSetMove still advance the single shared levelTid sequence, as the comment claims.